Each time fetchListing runs in the rent-vehicles fragment, another observer on the rent-car data stays registered for as long as the hosting activity lives. Callbacks pile up and fire against a fragment whose view may be gone. Observers should go away with the fragment's view.

Right now fetchListing shows a progress dialog and then calls observe on rentACarViewModel.getRentCarModel(), passing the activity (cast to BaseActivity) as the lifecycle owner. The existing comment says it outright: every call adds a new observer, and none is removed until the activity is destroyed. So repeated fetches, or a view rebuilt from the back stack, stack up several callbacks on the same LiveData. They can all run the dialog handling in RentVehiclesFragment, even after the fragment's view is gone.

I'll pass viewLifecycleOwner instead, so each observer is removed when the view is destroyed. That fits a view-bound callback better than the fragment's own lifecycle, which outlives its view across back-stack trips. One edge case: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. The callers of fetchListing still need a look to confirm it only runs while the view exists. Also, calling fetchListing twice within one view lifetime still adds two observers, so that case isn't fixed here. A test should cover popping and restoring the fragment, then emitting once, and check that the handler runs exactly once.